Several activities have a method called loadVoiceList that has nothing to do with voices. In the field inspection screen it fetches the unfinished and finished work order rows. The voice-popup locals are also named vaguely or wrongly, for example voiceId for what is a voice URL. The names should say what the code does, so readers stop being misled.

In this activity, loadVoiceList builds the unfinished and finished row lists, sets up request params and loads work orders. onResume calls it so counts refresh after returning from other screens. The name likely got copied around, because sibling activities also have a loadVoiceList that initialises a photo adapter, wires click listeners, or sets up a trend WebView. I am renaming each one for its real job. Here that is loadWorkorders, and I update the onResume call site. I am not merging these methods or moving them to BaseActivity: the bodies do unrelated things, and only the name is shared.

In the iv_main_d click handler, the result of getVoice2 goes into a local called voiceId, but it is passed on to XiaoDContentPop like a voice URL. I am naming it voiceUrl, and the content local voiceText, and I am using that pair in every activity so they match. Behaviour should not change. The risk is a stale reference, so I need to check that no comment or caller in this file still says loadVoiceList. A compile plus a quick resume-refresh check should be enough.